Two UI tests, one for search-based ticket purchase and one for ticket purchase, each spell out by hand how to hand the phone a GPS fix at a given place and let the app settle. The same six steps are copied in both. I want that done one way, shared by both tests, so a change in how a fix is simulated happens in one spot and the tests read as what they mean.

Today the "to" GPS test in SearchPurchaseTest builds a Location for the GPS provider, sets latitude 58.1975, longitude 8.0565 and the current time, passes it to the Robolectric shadow of the LocationManager through simulateLocation, and then calls AppStart.settle on the activity. TicketPurchaseTest repeats exactly that sequence for Havna at 58.20843, 7.97955, and imports Context, Location and LocationManager only for it. I'll pull the sequence into a package-visible static helper in SearchPurchaseTest, next to the other shared helpers like buy and row that TicketPurchaseTest already imports statically, rather than start a separate utility class just for one method. It takes a FragmentActivity plus latitude and longitude, keeps the GPS provider and the current timestamp, and still ends with the settle, because every caller needs the app's reaction to have run before asserting.

TicketPurchaseTest then imports the helper statically and drops the three now-unused Android imports; shadowOf stays imported there, which probably still has other uses in that file and needs a look. Behaviour of the tests must not change: "Skolen" still lands in the to field, and Havna still becomes the from stop before the to button is pressed and settled separately.